In edit mode, a drag-to-check that reverses direction partway through goes wrong. Dragging down over several rows and then back up should uncheck only the rows the finger went back over. Instead, rows before the turning point also change on release. The check-change callback also reports the row view's id rather than the adapter's item id, so listeners cannot identify items reliably. Separately, when the window loses focus with a row slid open, some slide and touch state is left stale.

In the batch drag handling, a reversal currently flips `batchCheckValue` and sets the neighbour the finger came from. But `rangeStart` stays at the original drag origin. When the drag is released, the range from `rangeStart` probably gets applied with the flipped value. That would undo the checks on rows the finger never went back over. The fix is to restart the range at the neighbour on reversal. That is one row back in the old direction: `touchedPosition - 1` when `batchDirection` is 1 and `touchedPosition + 1` when it is 2. I prefer this to trying to remember each segment of the drag, because the release logic can then keep working as it does. I still need to look at how the release uses `rangeStart`.

The check callback passes `v.getId()`, which is a view id and not the adapter id. `getItemIdAtPosition(position)` gives what listeners actually expect. In `onWindowFocusChanged`, the slide view gets reset, but `slideOpen` and `touchConsumed` are never cleared. That probably blocks or swallows the next touch, so I clear both there. A test should drag down from row 1 to row 4, then back to row 2. It should assert that two rows are checked, that row 1 is still checked, and that row 4 is reported with id 4.